The Baidu lookup tasks, including the not-found task, are tied to one specific callback class, BaiduDiskSource$queryMediaFileByUri$1. They also read BaiduDiskSource.companion and BaiduDiskSource$doQueryMediaFileByUri$1.DEFAULT_CODE into locals that are never used. This blocks handing them any other MediaFile consumer and keeps them coupled to internals that are being reworked. They should accept any Consumer<MediaFile> and report not-found errors exactly as before.

Right now BaiduFileNotFoundTask stores its callback as BaiduDiskSource$queryMediaFileByUri$1 and calls onError on it. Types 0 through 3 call it with 403 and "File Not Found". Any other type calls it with 403 and "NotFound". Each branch first reads BaiduDiskSource.companion or BaiduDiskSource$doQueryMediaFileByUri$1.DEFAULT_CODE into a local that nothing uses. Only onError is called, so the concrete class adds nothing, and I type the field and constructor parameter as Consumer<MediaFile> instead. I drop the unused reads rather than keep them for side effects. That keeps the task away from the companion object and that constant while BaiduDiskSource is reshaped. I leave the "NotFound" versus "File Not Found" split alone, because the comment says code that compares the text must accept both.

The sibling tasks pass the callback along, so they need the same widening: BaiduMediaQueryTask, BaiduQueryTask and BaiduQueryRetryTask, whose callback locals become Consumer<MediaFile>. Where the tasks are constructed probably also needs a look. A test should post a not-found task for each type with a recording consumer. It should check that types 0–3 report 403 with "File Not Found" and that any other type reports 403 with "NotFound". It should also check that a plain lambda consumer is accepted.